The routine detail presenter and its view contract have names that describe the wrong behaviour. The start-button handler is called a "refresh", the view call it makes is named like a list display though it launches the workout, and "show start button" actually hides the description. Rename them honestly, keeping behaviour unchanged.

Today `refreshView` is what the click binding calls when the start button is tapped. It swaps a null `exercises` for an empty list and calls `view.showRoutineExercises`. In the activity, that method launches `StartExerciseActivity` and finishes the screen. `onExercisesLoaded` calls `view.showStartButton()` for custom routines, but the activity's implementation only sets `llDesc` to `GONE`. Nothing is broken at runtime. The problem is that every name misleads whoever reads or extends this code. The alternative is to make the behaviour match the names, for example by really showing a start button. That would change what users see, so I am renaming instead.

I will rename them to `onStartClicked`, `startWorkout` and `hideDescription` across `RoutineDetailPresenterView`, `RoutineDetailView`, the activity, the click binding and the comments and Javadoc that cite the old names. The null-to-empty fallback stays, and the routine can still be null before `loadRoutine`. A test should pin down three things:
- a click before any load calls `startWorkout` with an empty list;
- `hideDescription` fires only for custom routines;
- `showExercises` still runs for every routine.